EditActivity stores its interstitial ad in a static field. That field outlives the screen and is shared by every EditActivity instance, so a new instance overwrites the ad of an earlier one and the activity stays reachable after it is gone. Each EditActivity should own its own ad.

Today mInterstitialAd in EditActivity is declared public static. An AdMob InterstitialAd is probably built with the activity as its context, so the static field keeps the last activity reachable after it is destroyed. It also means two live EditActivity instances share a single slot, and the newer one replaces the older one's ad. BeautyActivity and CropActivity have the same static field and are getting the same fix, so EditActivity should match them. Dropping the static modifier and keeping the field public is the smallest change that gives each instance its own ad.

What still needs a look is every reference to EditActivity.mInterstitialAd by class name, from this file or others. Those will no longer compile and need an instance instead. A test should check that two EditActivity instances hold different ad objects, and that a finished activity can be garbage-collected.